Shared storage settings such as the locked app version and the current network id are read and written as plain properties, and the "new task" intent flags are set through a static-style NavigationService helper. The storage layer is moving to explicit getter and setter calls, and the navigation flag helper should read as a call on the Intent itself. The force-update manager and every caller of the stored network id need to follow, with no change in behaviour.

Today ForceUpdateManager reads sharedStorageUtils.lockedAppVersionCode as a property when isForceUpdateRequired reports a lock, and clears the lock when 748 is greater than the stored code. setUpdateRequired assigns 748 to that property when locking, and -1 when unlocking before calling resetTestStartTime. openLauncherActivity builds the LauncherActivity intent and passes it to NavigationService.addNewTaskFlags. Since the storage class is moving to explicit accessor methods, property syntax will probably stop compiling, so I need to switch reads to getLockedAppVersionCode() and writes to setLockedAppVersionCode(...), keeping 748 and -1 exactly. For the launcher intent I import addNewTaskFlags from NavigationService's companion and call it on the intent inside apply, which still needs a check that the companion exposes it as an Intent extension.

The same change reaches every caller of the network id across interactors, repositories, view models and activities. Each must keep its existing null handling: the !! call sites still throw, the ?: branches still finish the activity, throw IllegalStateException or NullPointerException, return emptyFlow, or fall back to None, and the lazy and checkNotNull/ifBlank forms stay as they are. Only the access form changes. Tests should pin that a lock stored under 747 is cleared while one under 748 stays, that unlocking writes -1 and resets the test start time, and that the launcher intent still carries the new-task flags.